The scroll-view wrapper forwards pull events to the wrong callback. Pulling down at the top fires the listener's footer (load-more) handler, and pulling up fires its header (refresh) handler. Each direction should reach its matching handler so refresh and load-more behave as users expect. The wrapper should also implement the pull-listener interfaces as they are now named across the project.

Right now PullUpdataScrollView's onHeaderRefresh calls listener.onFooterRefresh, and its onFooterRefresh calls listener.onHeaderRefresh. That swap is the bug. Whoever registers a listener gets load-more on a pull-down and refresh on a pull-up. The fix is to forward each callback to the method of the same name. Both forwards keep their null check on listener. I'm not inverting anything at the caller side, because that would only move the confusion somewhere else.

The class also names PullToRefreshView.HeaderRefreshListener and RefreshListener. The other wrappers (grid, list, expandable) and the activities and fragments are all moving to OnHeaderRefreshListener and OnFooterRefreshListener, so this class needs the same declaration or it won't compile. A test should register a listener, trigger a header refresh and then a footer refresh, and check that each reaches the handler with the same name exactly once, with the view passed through unchanged.